The admin "add alert type" screen no longer compiles against the current data models. AlertType now names its school field `school`, not `schoolId`, and AlertGuidance names its alert type field `alertType`, not `alertTypeId`. Every place in this view generator that builds or copies those models still uses the old names. The screen must build again and keep its current behavior. That behavior is creating one alert type per target school, or one for the selected school, and attaching the icon and sound uploads plus a copy of every guidance to each new type.

AdminAlertTypeAddVG seeds `newAlert` with an AlertType whose school is the NO_ID placeholder. On submit it takes one of two paths. In the first it walks `listOfSchools`, posts a copy of `newAlert` for each school with that school's id, and waits for the server to return the created type. It then queues the uploads and posts each guidance copied with the new type's id. In the second, when `post` is still null and `selectedSchool` has a value, it does the same for the one selected school. The model classes now use `school` and `alertType` as their field names, so the constructor call and every `copy(...)` call here that uses `schoolId` or `alertTypeId` fails to compile.

I am only renaming the named arguments, not changing logic. I could add compatibility properties to the models, but that would mean two names for the same field. The other call sites are already being updated: BoardVG now passes `author = null` to BoardPost, and FormAlertTypeVG uses SelectGroupVg's renamed parameters. So renaming here is the consistent choice. The NO_ID placeholder still only needs to survive until it is replaced on submit, and that does not change.

Both submit paths need the same edit, in the AlertType copy and in the guidance copy. Missing either would leave the file broken. I should also search for any other `schoolId` or `alertTypeId` uses that belong to these models. A test should check that posting to multiple schools sends one alert type per school, each carrying that school's id in `school`. It should also check that each created type gets its own set of guidances with `alertType` set to that type's server-assigned id.